Quick share misbehaves in two cases. When the fragment pauses during video recording, pending recorder work and touch input on the pivot view can still fire after recording is cancelled and the camera fragment is removed. Audio recording also multiplies the size limit by 1024 again, although the configured maximum already arrives in bytes. Large limits then overflow the int and give a wrong cap. Both paths should stop and limit recording correctly.

In the pause handling for RECORD_VIDEO, the code calls cancelRecordVideo, removes the camera fragment and notifies listeners. It does not clear mVideoRecorderHandler or detach the touch listener on mTouchPivotView. A queued message or a late touch could therefore try to drive a recorder or camera that is already gone. I'll call removeCallbacksAndMessages(null) on the handler and set the pivot view's touch listener to null before cancelling. Clearing first means nothing can slip in between. If other code reattaches the listener on resume, that still needs a look.

On the audio path, startAudioRecord receives sizeLimit * 1024. The configured maximum already comes scaled to bytes, so this scales twice. Because sizeLimit is an int, any value above 2097151 overflows. I'll pass sizeLimit unchanged and keep timeLimit * 1000, and update the comment to match. Tests should check that the size argument equals the configured byte value, including values past that overflow point, and that no handler message or touch event reaches the recorder after the fragment pauses.